Several tests for order splitting and task splitting build an audited manufacturing order by hand, each with its own copy of the same dozen setters for the header and an open main-product entry row. The copies have already started to drift apart. The order fixture should be built one shared way, with each test adding only the fields that are specific to it.

In OrderSplitViewTest, the helper that builds the bill creates a new object of the given entity. It sets billno "MO-1", billstatus "C", org and transactiontype. It then adds a treeentryentity row with a material saved from the master, producttype "C", unit and baseunit, qty and baseqty from the int, rptqty and stockqty at zero, and bizstatus and taskstatus "A". OrderSpliteServiceTest and TaskSplitOrderTest repeat nearly the same block. One difference is that they also set materielmasterid and this test does not. Only purpushqty and the done field are truly local here.

I'll move the header setup and the open-entry setup into TestData, next to save and componentRow, as static factories. Each test then calls those and sets its extras on the returned entry. Unlike a base test class, this keeps the three tests independent. The header factory does not save, so the caller still adds entries and calls save(bill) itself. The bill here now also gets materielmasterid, which is probably harmless or even more realistic. Still, I need to check that the view logic under test does not read it differently. The bizstatus and taskstatus setters now run before the local fields, which should not matter for a plain object. The existing assertions should pass unchanged.